Inserting media into the rich text editor misbehaves in three ways. A video drawable that reports no intrinsic height gets a broken height even when its bounds are already set. Inserting media in the middle of a line adds an extra blank line when one side of the cursor already has a line break. After replacing a non-empty selection with media, the cursor lands past the placeholder instead of right after it. Media should take a sensible height, sit on its own line without stray empty lines, and leave the cursor directly after the placeholder.

In insertVideo the height comes straight from drawable.intrinsicHeight. Drawables with no intrinsic size report -1, so videoHeight becomes -1.0 even when the caller has already given the drawable real bounds. I want to use intrinsicHeight when it is above -1, fall back to bounds.height() when the bounds are not empty, and use 0 otherwise. The width scale already checks both intrinsic sizes against -1 and I leave it as it is. The height is the value that leaks a negative number when there is no intrinsic size.

The newline logic has two faults. The guard tests the character at selectionStart + 1, but the character right after the cursor is at selectionStart, so the test looks one character too far. Also, once the guard passes, both newlines go in unconditionally. With "ab\n|cdef" this gives an extra empty line. I check each side on its own. I insert the leading newline only if the character before the cursor is not one. Then I take the selection. I insert the trailing newline only if the character at the cursor is not one. After the first insert the cursor has moved past the new newline, so selectionStart still points at the original next character. That keeps the second test correct. The outer bounds checks stay as they are.

Next, replace turns the whole saved range into one placeholder character. For a non-empty selection, selection.end then points past the placeholder, into text that was shifted left. Using selection.start, which equals end when nothing was selected, is probably right for every case, assuming setSelection steps past the placeholder from the position it is given. I still need to check that. Tests should cover: a drawable with -1 intrinsic height and set bounds; insertion where a newline exists before only, after only, on both sides and on neither side; and the cursor position after replacing a multi-character selection.